On the yield cut-size overview screen, the footer totals for both the main table and the folio table only refresh when the response has at least one data row besides the totals row. If a table holds only its totals row, the footer keeps whatever it showed before, so the screen shows stale totals. The totals are also rewritten once for every data row, which is wasted work. The footer should always show the last row of each table, once per response, whether or not there are data rows above it.

Today each table in the response is handled the same way. The code builds a `stockItems` array of `length() - 1` items, loops over every row except the last, and fills in the list items. The footer block is inside that loop. It reads the last row of the table and sets the `SHEETERNO` total and the other total `TextView`s, with `NumberFormatException` fallbacks to "0". For `Table0` that means the `tvMCTotal` group, and for `Table1` the `tvMCTotalFolio` group. So the footer is rewritten once per data row. When a table holds only its totals row, the loop never runs and the footer is never touched. The existing comment even admits this.

The fix is to close each loop right after the list item is built and run the footer block once, after the loop. I prefer this to adding a special case for the "totals row only" response. The footer never depends on the loop index, so it never belonged inside the loop. Moving it out fixes the stale-footer case and the repeated writes in one step. I will update the comment so it no longer describes the footer as being written on each pass. It will still note that `updateTime` stays empty when only the totals row is present, because that value is collected from the data rows.

Moving the `Table1` footer out of the loop has a knock-on effect. There, `jsonObject` is declared inside the loop body as `JSONObject jsonObject = Table1.getJSONObject(j)`, so it goes out of scope. The footer needs its own local declaration. The `Table0` section already declares `jsonObject` before its loop, so there it is a plain reassignment. While I'm here, I'll guard both array sizes with `Math.max(0, length() - 1)`. An empty table then no longer fails with a negative array size. The comment says `Table0` must hold at least the totals row, though. The footer still calls `getJSONObject(length() - 1)`, which fails on an empty table. How that failure is handled by the surrounding code still needs a look.

A test should feed a response where each table holds only its totals row. It should check that both footers show that row's values, that the lists are empty, and that the toast reads "Update : " with an empty time. A second case with several data rows should give the same footer values as before. A third case should pin down that the `Table1` footer reads the totals row and not a data row.